Nothing exercises the private-chat path from inside the live studio. A broadcaster who has gone live can open her private chats from the studio's chat icon, pick someone who has written to her before, and get the chat dialog over the studio. In that dialog the emoji button should open the emoji panel while the message list stays visible. No test covers this flow end to end. A break in it would reach the host in the middle of a live show. A regression test should follow the whole path the way a user does it.

ChatActivityTest already drives chat flows against a TestBackend and an XmppStubServer. Its tests check things like the next started activity and which messages ChatProvider keeps. Opening a private chat from the PushStreamActivity studio, and the emoji panel in the dialog that appears, are not covered. Helpers from sibling tests are reachable: GoLiveFromCardTest.studioFromCard, find and tap, and BindPhoneActivityTest.await. I can build the scenario from these without touching production code.

The setup follows what a real broadcaster would have. The stub XMPP server takes account 100001 with "alice123". I point Alice's backend user record at the server's port through "xmppPort". Robolectric gets a camera through ShadowCamera.addCameraInfo so the studio can start. I also seed one conversation from Bob (100002) with ChatProvider.saveConversation, so the chat list has him after the room's anchor. Then Alice clicks btn_start, the same way GoLiveFromCardTest goes live. I wait until icon_show_chat is shown and anchorBean is set, because the room's data arrives asynchronously and clicking earlier would test nothing.

The chat list appears in a dialog with no id I can rely on. I could look up a specific dialog class, but a small search is less brittle. It walks ShadowDialog.getShownDialogs, keeps only dialogs that are showing, and descends each decor view to the first ListView. I wait for that list to have more than one child, then tap the child at position 1. Position 0 is the room's anchor, Alice herself, so position 1 is Bob.

The list's item click fires after the press, so I idle the main looper about 200 ms before I take the latest dialog. That dialog should be showing and should have btn_emoji. The send button gets its listener only once the chat is wired, probably after loading, so I wait for btn_chat_send to have an OnClickListener before I tap emoji. That avoids a race where the tap lands on a half-built dialog.

The test must pin two things. First, emoji_view is shown with a height above zero, not just set visible. Second, lv_chat_context keeps a height above zero, so the panel does not push the messages out of view. Both are layout outcomes a user sees. A plain visibility check would miss a panel with zero height or a list collapsed to nothing.

Cleanup matters because the backend is shared with other tests. In a finally block I pause, stop and destroy the studio. I set room 1001's "live" back to 1 and reset Alice's "xmppPort" to 5222, so later tests see the state they expect.